The switch-result notification builds the server name through a chain of unclearly named string helpers and an outdated utility import. The name should keep showing without the "$-" premium marker or surrounding spaces, handle missing remarks, and be readable and shareable across the app.

In SwitchResultHandler, when CoreManager.keepAlive is false, the notification text comes from config.remarks. That value goes through Utils.formatRemarks, then p5.e_2.Z with "$-", then p5.e_2.l0 and toString. The names p5.e_2.Z and l0 are unclear. They probably strip a "$-" prefix and trim, but nobody can tell that from the call site. The file also imports Utils from app.util, but the utility class now lives as AppUtils. I alias it as Utils so other uses in the file keep compiling.

I am moving remark cleaning into a small shared Java helper in app.common, because other code such as the auto-switcher needs the same cleaned name. The helper returns "" for null, trims, drops a leading "$-", and trims again. It does not call formatRemarks, so I still need to check whether that function did anything beyond what the helper now does. A test should cover null input, a string with only spaces, "$-" followed by spaces and a name, a name without the marker, and "$-" that appears in the middle of a name, which must stay in place.